Video downloads misbehave when something goes wrong. If the connection drops before the announced length arrives, the download never finishes and no error is shown. A failed download leaves a partial file behind in app storage. If the final rename fails, the app still reports the download as complete. Deleting a video shows a success message even when the file could not be removed. Each download also starts a thread that is never released. Failures should be reported, no partial files should be left, and completion and deletion should be reported only when they actually happen.

Right now each download builds its own Retrofit instance with `Executors.newSingleThreadExecutor()` as the callback executor. Nothing ever shuts that executor down, so every download leaves an idle thread behind. In `onResponse`, the code creates `destinationFile` (the `.dnlwd` name) and its sink inside the `try`. It reads up to 40960 bytes per pass into `destinationSink.buffer` and adds the return value to `currentBytes` until it reaches `size`. Then it closes, renames to `.mp4` and publishes a complete `DownloadProgress`. Any exception goes to the catch block, which only sends the `download_failed` toast.

The most serious bug is in the read loop. `read` returns -1 when the body ends early, and the code adds that -1 to `currentBytes`. The counter moves backwards, never reaches `size`, and the loop keeps running on the callback thread. I will check for -1 and throw an `EOFException` that carries the sku and the byte counts, so that case goes to the existing catch. The second bug is that `renameTo` returns a boolean the code ignores. A failed rename still publishes `complete = true` while no `.mp4` exists. I will throw an `IOException` when the rename fails. Both exceptions are subclasses of `Exception`, so the current catch still handles them.

To clean up in the catch, it must be able to reach the file and the sink. I will move `destinationFile` above the `try` and declare `destinationSink` as a nullable `BufferedSink` that is assigned inside it. On failure, the catch closes the sink inside `runCatching`: the sink may already be closed, or closing may throw, and that must not hide the toast. It then deletes the `.dnlwd` file. After a failed rename, this also deletes the fully written temporary file. I accept that, because the next attempt starts clean anyway. A `finally` closes the response body on every path. The success path already closes it, but closing a `ResponseBody` twice is harmless, and error paths that used to leak the connection now release it.

For the threads, I will keep Retrofit's callback style and use one `Executors.newCachedThreadPool()` held in a field. The other option is to shut down each per-download executor when its callback ends, but that means tracking every executor and calling shutdown on every exit path. A cached pool still lets downloads run in parallel, and its idle threads end on their own. `deleteFile` has a related reporting bug. It ignores the result of `file.delete()` and always reports `delete_success`. I will make success require `exists() && delete()`, so a failed delete falls through to the false branch, and I will update the KDoc to match.

The same problems exist elsewhere. The older `DownloadManager` object also uses a new single-thread executor per download, and it and `TitleListFragment` leave partial files. `TitlesModel` ignores the result of delete. They all need the same fixes so the behaviour matches across these download paths. The fragment's cleanup of leftover files should also stop deleting files that a running download is still writing.

Tests should cover these cases. A body that ends before its announced `contentLength` must stop the loop, send the failure toast, leave neither a `.dnlwd` nor an `.mp4` file, and never publish a complete progress value. A forced rename failure must not publish `complete = true`. An unknown length (-1) must still go through `writeAll` and finish normally. `deleteFile` must return false and not show the success toast when the file exists but cannot be deleted. Several downloads in a row should share one pool instead of adding a new thread each time.